In the native ads screen, the field that holds the loading spinner is called `adView`, but it is only a spinner shown while a record loads. It is not an ad. The name misleads anyone reading or changing the loading and result logic, who may assume it renders ad content. Rename it so that it says what it holds. Behaviour stays the same.

Today `NativeAdsActivity` declares a public `SpinnerView adView`. In setup it builds it with the spinner colour for both colour arguments, adds it to the `progressContainer` view group, and starts it when the loading container is made visible. When a record is handled, it stops the spinner right after setting `recordHandled`, then hides `loadingContainer`. Nothing there treats it as an ad. The name is simply wrong, and in an activity about ads it suggests the wrong thing. I'll rename it to `spinnerView`, matching its type. I'll keep the type, visibility and every call site's logic exactly as they are, so the start/stop order around the 15-second fallback and the `recordHandled` flag stays the same.

This is part of a broader pass fixing misleading names in other screens, such as `waveformView` to `recordView` and `splashHelper` to `prefs`. Those are independent edits in their own files. The field is public, so before renaming I still need to search the project for any outside reference to `adView` on this activity, and for layout or reflection use, and update those. Since it is a pure rename, no new test is needed. Compiling confirms every reference moved. A quick manual run should show the spinner still appearing while loading and stopping once a record, or the timeout, is handled.